The keyguard view model's member names are inconsistent. Some fields lack the usual "m" prefix, and some fields and methods have names that don't say what they hold or do, such as keyguardStateCallback holding a PluginKeyguardStatusCallback. Rename them consistently so the code reads accurately and is easier to maintain.

WelvaVikViewModel stores its injected PluginKeyguardStatusCallback in a field called keyguardStateCallback. The name suggests a different callback type, and it breaks the "m" prefix that its neighbours use: mKnoxStateMonitor, mSettingsHelper, mController. I am renaming it to mKeyguardStatusCallback. In the same pass I am renaming other members. musicRegistry becomes musicControllerRegistry. postContainerState and updateContainerState become notifyContainerChanged. getClockGravity becomes calcInfoGravity. updateContentWidth becomes updateClipLayoutWidth. bindStatusView becomes bindViews. The factory's injection site is one place that must follow the field rename.

This is a pure rename, so behaviour must not change. The factory still assigns statusCallbackProvider.get(), cast to PluginKeyguardStatusCallback, in the same order. SecKeyguardStatusView.dispatchTouchEvent still calls userActivity on every touch. Every reference has to move together or the build breaks, so I will let the compiler find leftovers in the files not yet touched. Existing tests should pass unchanged. A useful check is that touch dispatch still reaches userActivity through the injected callback.